The document detail screen holds its inbox entry as an InboxItem, both in its field and in newInstance. Callers work with Inbox objects, so opening a document from an inbox doesn't line up. The fragment should accept and store an Inbox directly.

DocumentDetailFragment keeps a public `inbox` field typed as InboxItem, and the static factory `newInstance(Document, InboxItem, Boolean, AttachmentList, boolean)` takes the same type. The rest of the inbox flow probably passes Inbox instances around, so callers either cannot reach this screen cleanly or have to convert first. I'll retype both the field and the factory parameter to Inbox rather than add a conversion step, since a converter would just duplicate data the caller already holds.

Whatever newInstance does with the inbox in the Bundle needs a look. If it puts it as a Parcelable or Serializable, Inbox must support the same mechanism. onCreate must read it back as Inbox with matching keys. Any later use of `inbox`'s accessors has to exist on Inbox too. Every call site of newInstance needs updating.

The doc comment notes that a null fromAttachment throws when unboxed by putBoolean. That behaviour is untouched here.

A test should build the fragment with an Inbox and check that onCreate restores the same inbox.